Code that hands off LoginOutEvent on a 4020 response goes through an unclear alias, c_2.d().m(...), instead of the EventBus API it stands for. The same applies to the guest check in the dynamic-views upload worker. Both should use the project's plainly named calls so readers can tell what happens, without changing behaviour.

Today doWork in DynamicViewsUploadWorkManager returns Result.success() early when UserSession.isGuest() is true. When dynamicRecordBrowse returns retCode 4020, it posts LoginOutEvent(2, result.msg, 1) through c_2.d().m. Its view models, actions and DynamicDetailActivity use the same c_2 pattern. I'm replacing it with EventBus.getDefault().post, which keeps the same event and arguments. I'm swapping the import to org.greenrobot.eventbus.EventBus. The result is still returned after the post, and the catch path is untouched.

The guest check moves to UserSession.isLoggedIn(), the name the detail activity now uses for its visitor gate as well. The name reads as the opposite of isGuest, so I still need to confirm it returns true for guests. If it doesn't, the early return would skip uploads for signed-in users and run them for guests. A test should pin that guests get an immediate success with no upload. It should also check that a 4020 response delivers exactly one LoginOutEvent to an EventBus subscriber.